The config check service that posts the stickers-update and related notifications still refers to support-library and RxJava members by short, unclear names: a style built from `w.d` and a `.c(...)` call on the sticker-pack clearing result. The notification builder it feeds now expects the standard compat style type, so the service no longer lines up with it. Please switch it to the public, readable API names without changing when or how its notifications and sticker-pack clearing happen.

Right now the service imports `android.support.v4.app.w` and passes `new w.d()` to `setStyle` in two notification builders. When the stickers version changes, it calls `.c(new CompletableCallback())` on the result of `PersistenceHelper.clearStickerPacks`. Judging by the `w.d()` calls that the notification builder's `setTitle` is moving to `NotificationCompat.InboxStyle()`, `w.d` is probably the inbox style. The `.c(...)` call matches the `subscribeWith` pattern being adopted for Completables elsewhere.

The builder's `setStyle` now takes `NotificationCompat.Style`. Keeping the unclear names here would leave this file out of step with the builder it calls, and it would be hard to read. So I import `NotificationCompat` and pass `new NotificationCompat.InboxStyle()` in both places. For the sticker-pack clearing I call `subscribeWith(new CompletableCallback())`. Its returned observer is discarded, just as the old call's was, so the subscription is still fire-and-forget. No scheduler calls exist on this chain today, and I don't add any.

Other files in the same effort (the FCM registration service, the dialog fragment, the notification builder) are getting matching renames. I'll still check any remaining callers of `setStyle` or `setTemplate` for the old style type. A test should confirm that both notifications are still built with an inbox style, the same ticker, sound and vibration pattern. It should also confirm that a stickers-version change still stores the new version and subscribes once to the clearing Completable.